The location, city-search and app-start tests start services and then drop them, unlike a real system, which keeps a started service alive. A service that is reclaimed before delivering its result could make these tests fail intermittently. Started services should stay reachable until their results arrive.

In savesTheLocatedCityAndItsWeather I call TestHost.startService for LocationUpdateJobService and ignore what it returns. The test then feeds a Paris fix to the shadow location manager and waits for the saved city and weather. Nothing in the test holds the service during that wait. If the shadow or the app refers to the service or its listener only weakly, which still needs a look, the collector can reclaim it. The update would then be lost and the test would fail only some of the time. I probably cannot make the host hold services strongly without changing how the shadows behave, so the test itself should hold the reference, just as the system keeps a started service.

The fix is a test-class field of type LocationUpdateJobService, assigned from startService and kept for the whole test. I do the same in the other places that start services. In SearchCityActivityTest, run stops being static so it can store the built service. In AppStartExample, a static list holds every started service and job service for the run. A test should check that the located city and its weather are saved even when garbage collection runs during the wait.